The phone binding and phone rebinding view model calls OkHttp, Retrofit and our toast helper through short, unclear method names: `d` on `MediaType.Companion`, `e()` on the Retrofit response, and a static `ToastHelper.showToast`. These names do not match the public APIs those classes document, so the class is hard to read and probably fails to build against the real libraries. The calls should use the documented names. Request bodies, error-body parsing and the network-failure toasts must keep working exactly as they do now.

This view model has four flows: request a code to bind a phone, submit the bind, request a code to change the phone, and submit the change. Each flow builds a JSON body, wraps it with `RequestBody.Companion.create(s, MediaType.Companion.d("application/json"))`, and calls `bindPhone` or `reBindPhone` on `ApiService` with step 1 or 2. On an `HttpException`, each failure handler reads the error body through `response().e()`, parses it as JSON, and falls back to `ToastHelper.showToast(context, ...)` with a network-status message if anything throws.

The trouble is that `d` and `e` are not names the libraries define. The OkHttp companion factory that turns a string into a media type is `MediaType.Companion.get`. On Retrofit's `Response`, the accessor for the unparsed failure payload is `errorBody()`. `e()` is probably meant to be that accessor, because its result is assigned to a `ResponseBody` and read with `string()`. Until these names match, the class reads like guesswork and will probably not link against the real libraries.

For the media type I am choosing `get` over `parse`, although both exist on the companion. `parse` returns null for bad input, and that null would then go quietly into `create`. `get` throws on bad input. The value is always the literal "application/json", which is valid, so `get` never throws here. It also keeps a non-null type, so no null goes into `create`, with no extra null handling. For the error body, `errorBody()` is the only fitting accessor. It can return null, and the existing `Intrinsics.checkNotNull(responseBody)` already covers that. A null body throws inside the try and ends in the same fallback toast, so I leave that guard as it is. `string()` consumes the body, but each handler reads it only once, so nothing changes there.

The toast call changes shape, from a static `showToast` to `ToastHelper.getInstance().show(context, message)`. I still need to confirm that `ToastHelper` really exposes `getInstance()` and a `show` method taking a `Context` and a `String`, and that `show` behaves like the old call. The message texts stay the same: "无法获取验证码，请检查你的网络状态" for the two code requests, and "无法完成绑定，请检查你的网络状态" for the two submits.

The same unclear-name problem appears in other view models, and they get the same treatment. `AnswerViewModel` should use `Single.fromObservable` for the collection answers. `BravimexViewModel` should get its application through `getApplication()` where it now calls `m0()`. After these changes I will search the project for other callers of `MediaType.Companion.d`, `response().e()` and the static `ToastHelper.showToast`. Any I find should move to the same names, or the build will break.

A test should pin down three things. First, each of the four requests goes out with an `application/json` content type and the expected step number: 1 for the two code requests and 2 for the two submits. Second, an `HttpException` whose error body holds valid JSON is parsed and handled as before. Third, an `HttpException` with a missing or unparseable error body shows the matching network-status toast through the helper, and does not crash.